A payload of exactly 26 bytes is accepted today, but the packet also has to carry a padding-count byte at the end, so a full-size payload leaves no room for it. Payloads that cannot fit alongside that byte should be rejected, and the documented limit should be accurate.

The packet builder rejects a payload only when its length is strictly greater than PACKET_SIZE minus MAGIC.length minus two single bytes, which the javadoc gives as 26. Those two bytes probably hold the type and the payload size. The layout also reserves the final byte for the padding count, and that byte is not counted in the check. So a payload of the full 26 bytes passes validation and then either overwrites the padding count or runs past the packet. The real maximum is one byte smaller.

I'll tighten the comparison to greater-than-or-equal, so 26 bytes now throws PayloadException and 25 is the largest payload accepted. I'll also update the @param text to say 25 bytes and explain why. I could subtract a third Byte.BYTES in the expression instead, which would name the padding byte more directly. Either way the bound is the same. Whatever code decodes packets or pads them probably assumes the same layout, so I still need to check it for a matching off-by-one. Tests should show that a 25-byte payload encodes and decodes cleanly with a correct padding count, that a 26-byte payload throws PayloadException, and that a null payload still works.